Three board-management flows misbehave. When a user edits a board's title or description, no progress indicator ever appears while the update runs. When a user deletes a favorited board and unfavoriting fails, the loading dialog stays on screen with nothing left to dismiss it. When renaming a board, a title typed to exactly the 140-character limit the field allows is rejected on confirm and the field shakes. Editing should show progress and hide it when the request ends, a failed delete should clear its spinner, and any title up to 140 characters should be accepted.

In editBoardInfo, a LoadingDialog is built with a message and a cancel listener, and later code calls dismiss on it, but nothing ever shows it. The old comment admits this: the dismiss calls only act on whatever state the dialog already has. The fix is to show it right after building it. I'll chain an also block that calls show(activity, "edit_board_progress"). That keeps the construction in one expression and makes sure the existing dismiss paths have something to close. I should still check that every exit of the request really dismisses it, including error and cancel, so the new spinner can't get stuck.

In showDeleteBoardDialog, deleteProgress is shown right away, and it is dismissed only by removeBoard's last step. For a favorited board, removeFavorite runs first and removeBoard only follows from doOnNext. In doOnError the code calls only onDeleteBoardError, so the dialog stays up. I'll dismiss it there with dismissLoadingIfAlive(activity, deleteProgress). That helper probably guards against the activity being finished or destroyed by the time the error comes back, which is why I prefer it to a bare dismiss. The binding to the activity may already drop late events, but the guard costs nothing. The non-favorited branch goes straight to removeBoard, so it needs no change.

In the title validator, validate returns !hadError && input.length < 140. That accepts at most 139 characters, while setMaxCharacters allows 140, so typing to the full limit fails. The boolean parameter also seems misnamed. As the new comment says, it is FLEditText's strict (final) check and is true on confirm, so tying the result to it probably rejects every confirm regardless of length. I'll rename the parameter to strict and return input.length <= 140, so the flag no longer decides the result and the bound matches the field limit.

Tests should pin down the following. The validator accepts lengths 0, 139 and 140 with strict true or false, and rejects 141 if the field can ever hold it. The edit dialog is showing while the request is in flight and gone after both success and failure. A failed unfavorite leaves no delete_board_loading dialog behind and keeps the board, and the success path still removes the board and dismisses the dialog as before.